When a wallpaper is downloaded from the detail pager screen, the saved file gets a generic name built from the current time, so users cannot tell which wallpaper a file is. Saving the same wallpaper twice also leaves duplicate copies. Saved files should take the wallpaper's own filename instead. While in this screen, a few local variable names in the pager zoom animation and the unlock-panel animation are misleading and should describe what they hold.

Right now the save routine makes sure the target directory exists and then creates a File named "wallpaper_" plus System.currentTimeMillis() plus ".jpg". It creates that file if it does not exist and writes into it. Because the name changes every millisecond, the file never already exists. Every save makes a new, anonymous file. A filename value is probably already in scope where this runs, and it is the name the user would recognise, so I'll build the File from it directly. I won't keep the timestamp as a prefix or suffix, because that would bring back the duplicate problem.

With a stable name, the existing check that calls createNewFile only when the file is missing starts to matter. A second save of the same wallpaper now reuses the existing file instead of adding another one. I still need to check a few things about filename: that it carries a proper image extension, since the hard-coded ".jpg" goes away, and that it contains no path separators or characters the filesystem rejects. Two different wallpapers that share a name would now collide, and that is worth confirming against where filename comes from. A test should check that saving produces a file called exactly filename in the directory, and that saving twice leaves one file, not two.

The renames are cosmetic. scaleXDiff is a uniform scale applied to both scaleX and scaleY of the pager, not a difference, so pagerScale fits better. mRealSizeScreen is a local variable, not a member, and holds the real display size used to place the unlock view at the bottom edge, so windowSize reads better. Behaviour stays the same for both.